The application singleton keeps a strong reference to every activity ever registered and never lets go of any of them. Finished activities therefore stay in memory for the life of the process. Registration should no longer keep a finished activity alive, so it can be garbage-collected.

Right now registerActivity appends the Activity itself to the activities list, and the doc comment on getInstance says plainly that entries are only added, never removed. Since the list lives in the application object, each registered activity, with its views and context, stays reachable after it finishes. I could add an unregister call from onDestroy, but that depends on every activity remembering to call it. Storing a WeakReference to the activity instead lets the collector reclaim finished ones without any cooperation from callers, and I'll update the comment to say so.

The element type of activities changes, so the field's declaration needs to match. Every place that iterates the list probably needs to change too: it has to call get() and skip entries that come back null. Cleared references still sit in the list, so it may be worth pruning them during iteration. A test should register an activity, drop every strong reference to it, force a collection, and check that the weak entry has been cleared.